In OtherSpecialFragment, the local array that holds the tab labels for the topic article groups is called just `title`. That name is vague and easy to confuse with other titles nearby. It should be renamed so a reader sees at once that it holds the sliding tab labels for the view pager.

Right now the branch that builds the group tabs makes a String array sized to topicArticleGroupList. It fills each slot with the group's name in the same loop that builds a fragment for each group. It then passes the array to slidingTabLayout.setViewPager along with viewPager. The comment already says this array holds the tab labels, one per group, in fragment order, but the name `title` says none of that. I'm renaming it to `tabTitles` so the name carries that meaning.

This is a pure rename inside one method. The array's size, order and contents stay the same, so the behavior of setViewPager, including the try/catch around it, does not change. The only places to update are the declaration, the assignment in the loop, and the setViewPager call. I still need to check that no other local or field named `tabTitles` is in scope there. No new test is needed beyond a build and a quick check that the tab labels still match the group names.